The token-refresh handling in HttpXUtilsManager still parses the account response into the app's own token bean, which is being replaced by the shared token model from the base networking library. Refresh should use that shared model so token parsing lives in one place and stays consistent.

Right now, when the refresh call succeeds and accountResponse.getData() is not empty, HttpXUtilsManager parses the data with JSONObject.parseObject into com.zenmevan.entity.TokenBean. It then writes the token values into preferences through PrefUtils.putString, starting with the "TOKEN" key. Empty data leaves both stored tokens as they are. Since token handling is moving to cn.belmeria.android.base.net.bean.TokenInfoBean, I swap the import and the parse target. The variable name tokenBean can stay, so the rest of the block is untouched. The simplest fix is to use the library type directly rather than keep a copy or map between the two beans.

What I need to check is that TokenInfoBean has the same JSON field names and getters that the following putString calls use. If fastjson can't match a field, it fails quietly and stores nulls. The other places that use TokenBean probably need the same swap, and I should look at them. A test should feed a sample refresh payload through and confirm that both stored tokens match it. It should also confirm that empty data still leaves the stored tokens unchanged.